Every time a v3 session is set up, a brand-new USM with a freshly generated local engine ID gets registered in the process-wide SecurityModels singleton. This replaces whatever USM, and whatever users, were already there. Repeated setups should reuse one shared USM so that users and engine identity stay stable across sessions.

Right now this method builds a new USM from SecurityProtocols.getInstance() with a new local engine ID from MPv3.createLocalEngineID(). It then calls SecurityModels.getInstance().addSecurityModel(usm). That registry is process-wide, so every call overwrites the previously registered USM. Users added earlier through other sessions' USM lookups are probably lost, and the local engine ID changes on every call. That is probably why concurrent or successive sessions break each other.

I will first ask SecurityModels for the model registered under SECURITY_MODEL_USM and cast it to USM. Only when that returns null do I create and register one. Keeping a private per-session USM is not an option, because the user is added through the session's own lookup of the singleton, as the following comment notes. That part stays untouched. I also reword the comment so it says the engine ID is generated only when no USM exists yet.

A test should set up two sessions back to back and assert three things:
- the same USM instance is registered both times,
- the engine ID is unchanged,
- the first session's user is still present.

Whether re-adding the same securityName with different credentials replaces the entry still needs a look.